The server-config parsing loop in SnServerConfig calls each element of the config array `obj`, a name that says nothing about what it holds. The same vague `obj` name appears in neighbouring helper code too. We want clearer, role-based local and parameter names so the parsing is easier to read and review. Parsed results must stay exactly the same.

Right now the loop in SnServerConfig walks the `data` array, casts each element to a JSONObject held in `obj`, and reads `DATA_KEY_TYPE` and `DATA_KEY_FUN_STATUS` from it. For the ads type it replaces the status with `duration` when funStatus is 1 and with 0 otherwise, then walks `commonMap`. The ANR branch also reads `commonMap` from the same element. The logic is fine; only the name is unclear. `item` fits because the variable is one element of the array being iterated. I am renaming only, not reshaping the loop. The cast, the `optInt` and `optJSONObject` calls, and the existing comments all stay as they are. The same clean-up goes into the other helpers that use `obj`, choosing a name for each role: `entry` for the built JSON object and `api` for the AnalyticsApi parameter.

I have to update every reference in the loop, including the ads and ANR branches. I also need to confirm that no other `item` is already in scope, since a clash there would silently change which value is read. The `common?.apply` blocks refer to the commonMap as `common`, so the new name does not collide there. A test should confirm that parsing gives identical results. For example, an ads entry with funStatus 1 and duration 30 should still store 30, a funStatus of 0 should store 0, and the commonMap keys for ads and ANR should still be picked up.